The launch activity requests runtime permissions through a helper class named b.j.b.b_2, calling methods o and D5, and reads the results as b.j.b.a_2 through fields a, b and c. Nobody can tell from these names what is being requested or what each result field means, so the permission flow is hard to review and risky to change. The launch screen should use the RxPermissions library's own API, with readable names for the request call and the result fields. Its behaviour must not change.

Right now askForPermissions builds a b.j.b.b_2 on the activity, passes the permissions to o, and subscribes through D5. Each emission goes to handlePermissionResult, which branches on result.b, then result.c, and otherwise falls through. It uses result.a as the permission name. The branches mean granted, "should show rationale", and denied. Each branch posts exactly one message to permissionHandler: MSG_PERMISSION_GRANTED, MSG_PERMISSION_RATIONALE with the name as obj, or MSG_PERMISSION_DENIED with the name as obj. The method comment depends on that one-message-per-result rule.

I'm switching to com.tbruyelle.rxpermissions2.RxPermissions. requestEach gives one Permission per requested permission, which is the same per-result shape as o, and subscribe takes the place of D5. The Permission fields map cleanly: granted for b, shouldShowRequestPermissionRationale for c, name for a. I'm keeping the branch order, granted first and then rationale, so a result that matches both still counts as granted. Every branch still posts exactly one message, so the handler's count stays in step with the number of results. I'm choosing requestEach over request because request collapses everything to a single Boolean and would break that counting. The unused message strings stay as they are.

The same switch is happening in the QR-scan screens, which use request(CAMERA) with a Consumer<Boolean>. The project probably needs the rxpermissions2 dependency declared, and that still needs a check. A test should check that each requested permission produces exactly one handler message of the right kind, and that the rationale and denied messages carry the permission name as obj.